When the marker label image is written to disk and compressing or flushing throws, the output stream stays open and the bitmap is never recycled. Label generation runs repeatedly, so file handles and bitmap memory leak. The stream should be closed and the bitmap freed whether or not writing succeeds.

Right now `CreateMarkerLableRunnable` draws the label onto a bitmap, opens a `FileOutputStream` on `filePath`, compresses to PNG, flushes, closes, and recycles, all in sequence. An exception from `compress` or `flush` jumps straight to the outer `catch (Exception e)`, which only prints the stack trace. So `fos.close()` and `bitmap.recycle()` are skipped on exactly the failure path. I'll wrap compress and flush in a try, with close and recycle in a finally. The outer catch stays as it is, so errors are still only logged.

I'm not using try-with-resources, because it may not be available at this project's language level, and it wouldn't cover the bitmap recycle anyway. The same pattern shows up in the label code in `GlobalParam` and in the image save and download helpers, so those should get the same treatment. One edge case: if `close()` itself throws inside the finally, `recycle()` after it is skipped, which is a remaining gap. A test should make `compress` or the stream fail and then check that the stream is closed and the bitmap is recycled.